The goods category contract misdescribes its own call. It talks about paging (an isRefresh input and an isFirstPage flag) and names the first argument a commodity name. None of that paging exists. Callers need the contract to say plainly what the string and the flag really mean.

Right now the contract declares getGoodsCategory(commodityName, isRefresh) and documents isRefresh as the only paging input. It also says the View learns about paging through isFirstPage on getCategorySuc. The presenter calls the same two arguments pId and entrance, and its class comment says it loads categories one level at a time. What it actually does is pass the string to HttpManager.getGoodsCategory, echo the boolean back to the view unchanged, and silently drop a null list. So there are three vocabularies for one call, and the paging story matches nothing. The activity has a search box, so the string is probably a keyword filter. I still need to confirm that against HttpManager and the endpoint before I commit to that name.

I'd rather rename than build the paging the comment implies, since nothing asks for paging. I'll use keyword and isSearch in the contract, the View callback and the presenter, and rewrite the presenter's class comment to match. Java won't force implementation parameter names to follow the interface, so I'll keep them consistent by hand, and the activity's getCategorySuc override should get the same name. Behaviour shouldn't change at all. A test should pin that the flag reaches getCategorySuc exactly as it was passed and that a null list triggers no callback. While I'm in the activity, I'll drop the redundant findViewById casts and give searchResult's parameters level-based names.